The ModelSeranitor render and pose methods take parameters named par1 through par7 (and par1Entity / par7Entity). These names say nothing about what each value is. The doc comment has to explain that par7 is the scale and that par2 to par6 only reach the angle update. Other entity models in the project use a different meaningless scheme, f through f5. The goal is descriptive parameter names, used the same way across these models: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity. That makes the code readable and easy to compare between models. Behaviour must not change.

Right now ModelSeranitor's func_78088_a receives an entity and six floats named par2 through par7. It passes all of them to the superclass. It then calls func_78087_a with the five motion values, the scale and the entity, and renders Shape1 through Shape12 with par7. func_78087_a only forwards par1–par6 and par7Entity to super, so this model sets no angles of its own. The values are fine; the problem is that their meaning lives only in the doc comment. Readers also have to keep the positional shift in their head: par2 in one method is par1 in the other. Renaming to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale removes that off-by-one confusion, because the same name now means the same value in both methods.

I am renaming rather than adding comments or wrapper fields, because the names then document themselves. The doc comment is rewritten to use the new names, and its content stays the same. I leave the obscure method names func_78088_a, func_78087_a and func_78785_a alone. They have to match the base class for @Override to hold, so only parameter names may change. Parameter names are not part of a Java signature, so overriding and callers are unaffected.

The same rename goes into the sibling models: ModelGrim, ModelEndragonird, ModelHeroica, ModelShocker, and probably a few others. They currently use f–f5, and the point is one vocabulary everywhere. I need to be careful that every use of the old names is replaced, because a leftover reference would fail to compile. I must also keep argument order exactly as it is, since all six floats share a type and the compiler would not catch a swap. A compile check, plus confirming that each model still renders every shape with the scale value, is what matters. No behavioural test should change.